Several view models (CalendarViewModel and the Betano jackpots exit-intent and winners view models) still take UI input through `handleIntent`. The rest of the screens are moving to a single `onEvent` entry point, and these call sites need to follow so the convention is consistent.

This dispatcher class `f` switches on an integer `a` and casts `b` to different view models. It forwards UI actions by calling `handleIntent`: `CalendarIntent.OnScreenResumed` on CalendarViewModel, `Intent.NextTimeClicked` on BetanoJackpotsExitIntentViewModel, and `Intent.JoinClicked` on BetanoJackpotsWinnersViewModel. Once those view models expose `onEvent` in place of `handleIntent`, these calls stop compiling. So I switch each one to `onEvent` and leave the `return Unit` after it, and the effect branches such as `NavigateToProvider` and `ShowToast`, as they are.

The exit-intent view model also renames its nested `Intent` type to `Event`, so `NextTimeClicked` is now referenced through `Event`. The winners view model probably keeps `Intent` for now, since `JoinClicked` still comes through it. The view models themselves and any other callers still need a look. A test should check that resume and both button clicks still reach the right handler.